Signing in with an account that is not yet in any group fails. The login response then carries an empty group id and has no usable device list. Parsing that response aborts the login. Such users, for example before their first toy is bound, should still be able to log in and end up with an empty device list.

Right now the login handler in LoginActivityV2 reads "groupid" and then always calls json.getJSONArray("deviceid") and copies each entry into machineListSet. For a user with no group, the "deviceid" field is probably absent or not an array. getJSONArray then throws, so uid, key and the rest of the setup are never stored. The sensible guard is the group id itself. Without a group there are no devices to list, so I only read "deviceid" when TextUtils.isEmpty(groupid) is false and otherwise leave machineListSet empty. I could instead catch the exception or use optJSONArray, but tying the read to the group id states the intent, and a malformed response for a user who does have a group still fails loudly.

Downstream code has to cope with an empty member list, for example screens that take the first sorted member. Those places still need a look. A test should log in an unbound user and check that login completes with no devices. It should also bind a toy and check that the device appears.